Pressing back twice within two seconds to leave the player quits straight away, even while a video recording is running. The recording is never ended properly, so the clip is probably lost or left broken. Leaving this way should end any running recording first, then exit.

Right now `exit()` does the following. If more than 2000 ms have passed since `mExitTime`, it shows the `press_exit` toast and stamps the time. Otherwise it calls `finish()` and then `System.exit(0)`. Because the process is killed right after `finish()`, I can't count on any lifecycle teardown to stop a recording that is still going. So the second press drops it mid-write. The direct fix is to call `disRecordVideo()` in the exiting branch, before `finish()`. Putting this into `onDestroy` would probably not run in time, given the `System.exit` that follows. I still need to check that `disRecordVideo()` is harmless when nothing is recording, because most exits happen in that state.

The existing leaving test only launches the activity. I'll change it to reach the playing state, click `camerButton` and run 500 ms so a recording is actually in progress. Then it should check two things. The first back press returns without exiting and shows the `press_exit` toast. The second press yields "exit 0" and leaves `stopRecordFalg` false afterwards. That flag name is oddly spelled, but it is what the player exposes.